The list view's back-to-top button setup also takes over the button's tap handling: it always installs its own smooth-scroll-to-top listener. Screens using the list should decide what a tap does. The list view should only show or hide the button as the list scrolls.

Right now `setBacktopbn` in `MyListView` does two jobs. It stores the button and sets it to VISIBLE or GONE depending on whether `getFirstVisiblePosition()` is above 0. It also installs an `OnClickListener` that calls `smoothScrollToPosition(0)`. That second job is the problem. Any listener a screen set on the button before this call is silently replaced. Any listener set afterwards quietly overrides the built-in one. So who handles the tap depends on call order. A smooth scroll is also probably not what every screen wants.

I'll drop the listener and keep the visibility logic, and I'll update the doc comment to say that callers make the button go back to the top. Every caller of `setBacktopbn` still needs a look so that each one attaches its own back-to-top listener. Otherwise the button would appear and do nothing.

A test should check two things. The button's initial visibility should still follow the first visible position. A listener set by the screen before the call should survive it, and tapping the button should take the list back to its first row.